In the house preferential list, an item with a null or empty image list never has its image set, so the row can keep a stale picture from a recycled item or stay blank. Such items should show the default house image instead.

Right now, when binding an item, the adapter only loads an image into preferentialIcon if getHouseImageList() is non-null and non-empty. In that case it loads the first image with Glide, using icon_default_house_list as both placeholder and error image, and skips the memory cache. Otherwise nothing touches the view, and the comment even says it is "left as it was". In a RecyclerView that is the bug: a recycled holder keeps whatever the previous item loaded, and a fresh holder shows whatever the layout sets.

I'm adding an else branch that loads R.mipmap.icon_default_house_list through Glide into the same view. Routing it through Glide rather than calling setImageResource directly means Glide replaces any pending request on that view, so a slow earlier load can't land on top of the default. I'll update the comment to match. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that the default drawable is shown.